The device API interface is hard to read and maintain because its annotations and parameter types use short names whose meaning is unclear (c, w, e_2, o_2, y_2 and so on). Nobody can tell at a glance which calls are form posts, which send JSON, or how the URL is passed. I want it written with the real Retrofit annotations and the OkHttp and Kotlin coroutine types. The same three requests, each taking its full URL, must keep working.

Today DeviceApi declares three calls. The first has two annotations and takes a URL plus a string map. The other two each carry a "Content-Type: application/json" header annotation and take a URL plus a body of type w. All three end with a continuation of type c. From how they are used, e_2 is FormUrlEncoded, o_2 is POST, y_2 is Url, d_2 is FieldMap, k_2 is Headers and a_2 is Body. The type c is Kotlin's Continuation and w is OkHttp's RequestBody. So login is a form POST to a caller-supplied URL, and the two connection calls are JSON POSTs.

I will switch the imports and annotations to those real names. Runtime behaviour stays the same, and the "requestBody must hold JSON" comment still applies. The Continuation<? super T> parameters keep these methods callable as suspend functions from Kotlin. The new UpdateApi follows the same FormUrlEncoded, POST, Url and FieldMap form-post pattern. I am also renaming the methods to postForm, fetch and post. The path travels in the URL argument, so the names only describe the HTTP action. Every caller of login, postCodeConnection and postDeviceConnection has to move to the new names, and I still need to find and update those call sites. Nearby bindings get the same readability treatment, but they are separate work.

A test against a mock server should pin down the behaviour. It should check that postForm sends a POST with a form-urlencoded body holding each map entry. It should check that fetch and post send the JSON Content-Type and the body unchanged. In all three cases the given URL must be used verbatim. Each response should also deserialize into Login, CodeConnection and DeviceConnection respectively.